Two scan-side faults. An HRV band's found package does not yet survive being parcelled with its progress value and device address intact, so an app that passes it to another component can lose the HRV progress or the band it came from. Separately, an EEG headset whose advertisement carries several service UUIDs but not the expected marker can throw on a background thread during scanning; on a phone that kills the app. Such an advert should simply be skipped while other EEG devices are still reported, and the parcelled HRV package should keep progress and MAC.

The scan test already builds a simulated HRV band next to the other heart sensors, but it only checks that an HRVPackage turns up for that MAC. Nothing checks what the package carries, and nothing checks it after a Parcel round trip, which is how an app would hand it to another component. I give the band a status of 0x39 and put 40 in the upper bits of statusValue, which should read as 40 % HRV progress. Then I write the found package to a Parcel, rewind, rebuild it through HRVPackage.CREATOR and assert that getHrvProgress() is 40 and that getDevice().getMac() is the band's address. If writeToParcel and the creator disagree on a field or its order so that progress or the address comes back wrong, or leave either of those out, this fails. I still need to look at the parcel code before deciding what to fix.

The EEG fault is different. Most likely the advert parser finds the EEG marker among the service UUIDs by position, or assumes it is there, and throws when a device lists several UUIDs but not the marker. Because scan results are handled off the test thread, the exception never reaches the test method. It only reaches the default uncaught handler, so an ordinary assertion would miss it. The test therefore installs its own default handler that collects throwables into a synchronized list, and restores the previous handler in a finally block so later tests are not affected.

For the setup I use one EegSensor with extended off and withService on, which produces the odd layout, and one normal EEG-2 beside it. Scanning should report exactly one "eeg". Awaiting the first hit and then settling gives the odd advert time to be processed, and the crash list must be empty. Treating the odd advert as not an EEG, rather than guessing which UUID might be meant, keeps a malformed advertiser from being reported as a device it may not be.

The fix itself is in the scan parsing and the HRV package, not in this file. It should check bounds or test for the marker before it indexes, and it should make the parcel read order match the write order. A related parser fix, about finishing a queued record before clearCache, is covered by its own download test.